Several arrangement test classes each build their own copy of the same opening request: a product code, a creation date equal to the transaction date, customer C0000001 as main contractor, department D0001 as management unit, and often a USD currency condition. The relationship helper and, in places, error-assertion helpers are duplicated as well. When the shipped customer, department or currency changes, each copy has to be edited by hand, and the copies have already started to drift. The tests should share one definition of the standard opening request and of the common helpers, so that fixtures stay consistent.

In ArrCoreMngrImplTest there is a package-visible static crtnIn(pdCd). It builds an ArrCrtnIn with an ArrBsicCrtn whose product code is the given one and whose creation effective date comes from CmnContextCore.getTxDate(). It adds two relationships through a local rel helper: customer C0000001 as MAIN_CONTRACTOR and department D0001 as MANAGEMENT_UNIT. It also adds one condition, C0001 with the text value USD. ArrUtilityTest.openLoan builds the same thing inline with its own private rel, plus a C0002 term of "12" placed ahead of the currency. ArrCndCoreTest.open repeats the basic block and the relationships but takes its conditions from its own cnds helper. The interest-rate test probably does the same. Some of these classes also carry their own way of asserting on a BizApplicationException code and their own tx and txDt helpers.

I want one shared holder for this, ArrJobTests in the arrangement business package, with static crtnIn, assertCode, tx and txDt that the other tests import statically. I could have left crtnIn in ArrCoreMngrImplTest and let the other classes reach into it, since it is already package-visible. But the condition and utility tests live in other packages, and making one test class the owner of fixtures for everyone else is fragile. A neutral holder makes the dependency plain. I move crtnIn out of ArrCoreMngrImplTest rather than keep a wrapper there, so there is only one definition. The withXtn helper stays in ArrCoreMngrImplTest because nothing else uses it.

The ordering and contents of the condition list need care. The shared crtnIn already includes the USD currency condition. ArrUtilityTest used to add C0002 before C0001, so it should insert the term at index 0 and keep the old order in case anything reads the list positionally. ArrCndCoreTest.open never added a currency; it added only the supplied conditions. So it has to replace the list with setArrCndList(cnds(...)), not append to it, or every open would suddenly carry USD as well. I still need to check that ArrCrtnIn exposes setArrCndList and that cnds returns a mutable list. I also need to check that the other callers which append to crtnIn's list expect the currency to be there.

Once this is done, a number of imports go unused across the touched files: ArrBsicCrtn, ArrRelCrtn, ArrCndCrtn in this file, ArrRelKndCoreEnum, ArrDeptRelCoreEnum, and in the other classes assertThrows, assertEquals where it no longer applies, Callable, BizApplicationException, CmnContextCore, ArrTxCoreMngr and ArrTxStdFrmtIn. Each file should drop exactly what it stops using. ArrCoreMngrImplTest still uses ArrCustRelCoreEnum and ArrCrtnIn, so those stay. The local errorOf-style helpers should give way to assertCode, but its signature needs a look before I replace the call sites.

No production behaviour changes, so the check is that every affected test class still compiles and passes with the same assertions. In particular, the utility test's maturity-date result from the twelve-month term and the condition tests' fixtures should be unchanged. Those would catch a wrong list order, or a currency condition slipping in where it did not belong before.